The public static field `currentPosition` in `AppRuntime` stores which entry of the project's language list is active. Its name does not say what it is a position of. Because it is public and static, other code reads it too. It should be renamed so that its purpose, the language position, is obvious wherever it is used.

Today `currentPosition` starts at -1. The language-selection loop sets it to the 1-based index of the matching entry in `project.languages`, and returns early when that index is already active. `getLastLanguageIndex` returns it. `getCurrentLanguageCode` uses it to pick an entry from `mainProject.languages`, falling back to the first language when the value is zero or less or past the array length. Nothing about the name ties it to languages, even though the class also deals with encodings and code pages. I am renaming it to `languagePosition` and leaving the initial value, the 1-based convention and the bounds checks exactly as they are. This is a pure rename with no change in behaviour.

Since the field is public and static, other classes probably read or write `AppRuntime.currentPosition` directly. Those references need the same rename, and I will search the whole project for them. No new test logic is needed. The existing behaviour to keep is that a fresh runtime reports -1 and falls back to the first language, and that selecting a language yields its 1-based index.